The category and cart caches declare a third generic parameter on `Cache` and take their `fetchList` ids as `List<Unit>`. That makes the list API meaningless for callers. They should key lists by the real id types, `CategoryId` and `CartId`, and follow the simplified two-parameter cache contract.

Today `ScayleCategoryCache` implements `Cache<CategoryId, Category, List<Category>>`. Its `fetchList` takes `ids: List<Unit>` and a fetcher of `suspend (Unit) -> Either<Failure, List<Category>>`. The third type parameter and the `Unit` key probably come from the interface letting each cache choose its own list key type. Here that leaves a signature that cannot express which categories to fetch. The cache interface is presumably being reduced to two type parameters, with `fetchList` taking a list of the same id type and a fetcher that receives that list. So I'm matching that shape rather than keeping a separate list key type that nothing uses.

The body does not change: `fetchList` still returns `ErrorResult(Failure.NotImplemented)` for any input. This is only a signature alignment. `ScayleCartCache` needs the identical adjustment with `CartId`, and any other `Cache` implementations also need checking. A compile-level check is enough here. A small test could pin down that `fetchList` with a list of `CategoryId` still returns `Failure.NotImplemented`.